The ice block no longer builds or behaves correctly against the updated core engine. Board objects now come out of createObject without a button, so the ice block's constructor touches a button that does not exist. The graphics, parenting, settings, position and motion calls it uses have also changed shape. The ice block needs to work as before. It freezes a piece inside itself, keeps its input disabled, and shows damage one frame per lost health point rather than animating on its own. When it breaks, it returns the held piece to the board and throws ice particles.

Right now the ice block relies on a button being present when its constructor runs, and calls this.button.disable() immediately. createObject now hands ice back undecorated, so nothing has put a button there. HourglassPiece has the same problem and solves it by creating its own button with Flare.create() and attaching it. I'll do the same here so the disable call has something to act on and the block keeps a disabled button. Giving ice no button at all might look simpler, but other code probably expects board objects to have one, so I'd rather not leave it null.

The graphics calls need a closer look. setSource becomes addDefaultSprite on both the block and its shadow child. The shadow still gets frame0000 so it always shows the first block frame. The block's frames are not an animation, though. They encode damage, and the damage handler advances them itself through current.setFrame(current.getFrame() + 1). Under the new sprite model a default sprite would presumably play through its frames, so I set current.speed to 0.0 right after adding it. That way the frame changes only when health drops. It's worth checking that the iceblock asset has enough frames for three steps past the first, since health runs from 3 down to 0 in steps of 1.

Freezing the piece moves onto the new parenting API. getContainer becomes getParent and Board.removeObject becomes detach. The piece is only pulled off the board if its parent is named "board", with notifying switched off just for the removal and its button disabled. A null piece still skips everything. Before, I stopped the piece drifting back to its old board spot by nulling position.target and position.followTarget. Those fields are gone, so I call position.reset() to stop any running move and set piece.anchor to null. The piece then sits at 0, 0, -1 inside the block, as before. Releasing mirrors this: detach from the block with notifications off, make it interactive again, board.addChild, then the same tweenTo back to the block's position.

The particle burst keeps its logic and only changes accessors. Core.settings.get becomes getString, and the count stays 20 unless the setting equals "low", which gives 10. getWorldPosition becomes getAbsolute. position.motion becomes position.velocity for the velocity and the +2000 downward acceleration. One edge case to check is whether getString can return null when the setting is absent. Calling equals on it would then throw, and the old get had the same exposure, so this deserves a look rather than an assumption.

Beyond this file, every board object that expected createObject to provide a button probably needs the same treatment. Bomb, ParboxPanel and HourglassPiece are already moving to the renamed APIs (addEffect, getAbsolute, tween and similar), so anything else still on setSource, removeObject, motion or getWorldPosition needs to be found and updated too.

A test should cover these points:
- A freshly built ice block has a non-null, disabled button.
- Its current sprite has speed 0, and the frame stays put across updates with no damage.
- Each damaging turn lowers health by one and advances the frame by exactly one.
- A piece frozen from the board is no longer the board's child, has no anchor and sits at 0, 0, -1.
- Breaking the block puts that piece back on the board as interactive.
- The particle count is 10 under "low" and 20 otherwise.